TariffViewModel calls an unclear one-letter method `b` on its LiveData fields. That is hard to read, and it does not match the lifecycle library's public API. The view model should publish its loading flag and connection result through the standard LiveData calls, with the same synchronous behaviour it has today.

In the tariff-screen refresh path, the view model sets `loadingFlag` to true and publishes the connection and request pair before refreshing. `publishResult` clears `updateTask`, then sets the flag to false and publishes the pair again. Every write goes through `b`. Across the related classes, `b` is used as the synchronous set, and `a` is either the posting variant or, on mediators, source registration. So I map `b` to `setValue` here, and the same mapping applies in the other view models and observers.

I keep the synchronous call rather than switching to `postValue`. A post is deferred and can coalesce, which could merge or delay the loading flag update relative to the connection result. Staying synchronous keeps the order observers see: the flag changes before the pair. This does require the main thread. The refresh start is probably on it, but I need to check which thread the task's completion callback, and so `publishResult`, runs on. A test using an instant executor should check that observers see loading true then the pair, and after the result, loading false then the pair.